The view binding classes in the core Android databinding package, including the balance history header binding, are still built on an in-house binding interface and view lookup helper. They should instead follow the standard AndroidX view binding contract. Callers and shared code that expect a standard binding should then accept these classes directly, and the project should no longer need to maintain its own equivalent. Runtime behaviour should stay as it is. Each required child is still looked up by id, and a missing child is still reported.

The header binding implements LayoutBinding and finds each required child with ViewFinder.findView(id, rootView), casting the result to TextView. It does this for store_credit_history, store_credit_text, store_credit_title and store_credit_value. Each lookup sits inside the missingId block, so the first null jumps out with id holding the missing view's id. mainView is the root RelativeLayout itself, cast rather than looked up. I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call rather than just renaming the method.

I'm keeping the labelled-block structure and the cast of mainView unchanged, because the failure path still depends on which id was last assigned. The same rewrite applies to the sibling bindings: balance history, brand item, top queries, address book and others. The migration probably also needs the viewbinding library declared in the build and the old helper's uses audited before it is dropped. I should also confirm that ViewBindings.findChildViewById matches what ViewFinder did, searching descendants and returning null on a miss, so the null checks keep their meaning. A test should inflate the header layout and check that all four fields and mainView bind. It should also pin that a layout missing one of these ids still fails through the missingId path, naming that id.